Opening a library PDF in the new PDF SDK viewer needs more from a project than it offers today. A project knows its title, whether it is shared and where exports go, but not which file on the device holds it when it only has a url. It also cannot be rebuilt from a library url, cannot say how its requests are tagged, and cannot tell the project lists that it changed or was added. Without these, the viewer cannot find the file, pair requests with their PDF, or keep the library current after edits and page-count changes.

Right now `Project` has `title()`, `isShared()`, `exportName()` and a companion with `create(url, prefs, name, path)` and `prepareLocal`. `path` is nullable, so a project that exists only as a url has no place on disk. The new coordinator needs a file it can open and write, a file name for page keys when there is no `id`, and a tag prefix for page-selection requests. Other screens need to learn when a document's page count changes. I am putting these on the model and not in the coordinator, because the library screens work with `Project` and share its prefs and bus.

For the device file I use `path` when it is set. Otherwise the file goes in a `pdfs` folder under `Dorderio.instance.filesDir`, named from the hash of `id`, or of the url when there is no id. That keeps the name stable across calls and launches. A hash collision between two ids or urls would share a file. That is unlikely, but I accept it. `filePath()` and `fileName()` build on `localPath()`. `requestPrefix()` uses the `id` when there is one and the local path otherwise. `fromUrl` reads a remembered path under `prefsKeyPathForUrl_` plus the url and falls back to the url. It takes the name from the file name without its extension and passes both to `create`.

For notifications, `refreshProject` posts `AppConfig.cmdUpdateProjects` on the bus with the document and its page count. Its activity argument is unused for now. `cacheProject` writes `project.serialize()` into `usagePrefs` under `AppConfig.prefsPdfProjectPrefix` plus the url, or the local path when there is no url, and then posts the same command carrying the project. The coordinator imports `cacheProject` from this package. Tests should pin down four things: `localPath()` prefers `path` and otherwise stays stable for the same id or url; `fromUrl` picks up a stored path; `cacheProject` writes under the expected key; and both helpers post `cmdUpdateProjects`.